In the appeal-order screen and the order-cancel screen, the field that holds the user's choice of problem type is named `functionCode`. It is not a code of any kind. It is the position of the chosen entry in the list of appeal types the server returns, and it is used both to highlight the row in the selection popup and to pick the `typeString` sent with the appeal. The name invites mistakes, such as treating it as a server-side identifier. It should be renamed to say what it holds, in both screens, with no change in behaviour.

Today `functionCode` starts at 0. It is set to the clicked `position` in the popup's item listener. When the types list reloads and is too short for it (`functionCode >= appealTypes.size()`), it is reset to 0. It is passed to `SelectStrSPopWindow` as the preselected row and read through `appealTypes.get(...)` to fill the label and the `typeString` request parameter. Every use treats it as an index into `appealTypes`, yet the name reads like a numeric code the backend might understand. The existing comments already have to explain that it is really "a valid index of the loaded list", and that shows the name is wrong.

I'm choosing the name `selectedTypeIndex` because it says both what the value indexes and that it is the user's current selection. I'll do a pure rename and not change any logic. The reset-to-0 check, the preselection and the empty-list path (where `get` throws `IndexOutOfBoundsException`, which the catch handles) all stay exactly as they are. The same field, with the same lifecycle, exists in `OrderCancelActivity`, so I'll rename it there too and keep the two screens consistent. Renaming only one would leave the same confusion in the other.

Besides the field declarations, the comments that mention `functionCode` by name need updating so they don't point at something that no longer exists. In `OrderCancelActivity` that means rewrapping a few comment lines. I should also search the project for other uses of `functionCode` that might mean a different concept. Those are probably unrelated and should be left alone. Since behaviour is unchanged, no new test is strictly required. A check that the submitted `typeString` matches the label after a pick, and after a reload with a shorter list, would pin down what the rename must preserve.